When a correct answer carries an OOXML block that spans more than one line, the exam detail family view still shows the raw OOXML markup. Only single-line blocks are stripped now. Multi-line blocks should be removed too, so students see only the readable answer text.

In ExamDetailFamilyAdapter, when getRightAnswer() is non-empty, answerNum and answerContent are built by stripping `<OOXML>(.*?)</OOXML>`, then removing "\n", then removing the hidden display:none div. The OOXML pattern runs on the raw text while newlines are still in it. Without DOTALL, "." does not match a line break, so any OOXML block that crosses a line never matches and is left in the output. The fix is to add the inline `(?s)` flag, which lets `.*?` cross line breaks while staying non-greedy, so each block is removed on its own.

I could instead reorder the calls and strip newlines first. That would leave the other patterns' behaviour unchanged, but the same chain appears in several other adapters and fragments. The one-flag fix keeps the chain as it is everywhere, so I apply it in each of those places and update any comment that describes the old single-line limit. A test should feed in an answer with a multi-line OOXML block plus surrounding text. It should check that the block is gone and the text stays. It should also check that two separate blocks are removed without swallowing the text between them.